The salon sheet lambda, the one that measures available height and draws the card, calls its composer through member names that the composer type `Y.p_2` does not expose. Examples are `changed`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. As a result the file does not resolve against the composer it casts to. It should call the composer the same way the sibling lambdas (card content, search scaffold, banner content) now do. Group structure, remember/skip behaviour and the computed sheet offsets must stay exactly as they are today.

`MeasuredSalonCardLambda` casts its `composer` argument to `Y.p_2` and then drives it by hand. It reads the dirty bits for `maxHeight` and skips when `(dirty and 0x2d1) == 144` and `skipping` holds. Otherwise it opens two replace groups around a remembered `partialOffset`, opens a replaceable group holding three remembered slots (measurer, layout scope, remeasure flag), and closes that outer group at the very end. Every one of those calls uses descriptive names: `changed`, `skipToGroupEnd`, `startReplaceGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`. The composer type the file casts to exposes short members instead, so these calls do not line up with it.

The fix is to speak the composer's actual vocabulary, mirroring what the card-content, search-scaffold and banner-content lambdas now use. The mapping is:
- `skipToGroupEnd` → `N()`
- `startReplaceGroup(key)` → `T(key)`
- `startReplaceableGroup(key)` → `U(key)`
- `rememberedValue()` → `I()`
- `updateRememberedValue(v)` → `d0(v)`
- every end of group → `q(false)`

I could add a thin adapter with the readable names instead. But that would make this file the odd one out, and the sibling lambdas already call the short members directly. Consistency matters more than readability here, and I will keep the existing comments to carry the meaning. I will also add the `Y.*` imports the same way the sibling files do.

The one place that needs care is `changed`. The composer has more than one change-check member, and they are probably split by argument type. In the sibling files, object arguments such as callbacks, scope, footer state and density go through `f`. Here `maxHeight` and `topInset` are floats, while `anchors` is an object from `density.b()`. So the float checks go to `d` and the anchor check goes to `f`. This applies both in the dirty computation and in `anchorsChanged`/`invalid`. Picking the wrong overload would probably still compile through boxing, but it would compare against the wrong slot representation, so I want each call matched to its argument's type rather than blanket-replaced.

Group balance must not shift. Today two replace groups open (`-1293176248`, `-1853658136`) and two ends follow the remembered offset. Then `-270267587` opens, followed by three `-3687241` groups, each closed immediately after its slot. The final end before the function returns closes `-270267587`. Each end becomes `q(false)` one-for-one, and I must not add or drop any. The empty sentinel `Y.k.a`, the `skipping` check and the helper calls (`a.a_2.R`, `Y.d_2.P`) stay as they are.

Behaviour of the remembered values must be preserved. The partial offset is recomputed only when `invalid` is true or the slot holds the empty sentinel. It is `maxHeight - partialPosition - topInset`, so 2000, 1200 and 100 give 700. It is null when `partialPosition` is NaN. The measurer, layout scope and remeasure flag (starting false) are created only on the first pass and reused afterwards. Other files in the same package that still use the old names will need the same treatment, and I will check them as well.

For tests, the first thing is that the file compiles against `Y.p_2`. Beyond that, a composition test should pin down several things. The partial offset should equal 700 for those inputs and be null for NaN. The measurer and scope instances should be identical across recompositions. Changing `topInset` or `maxHeight` should recompute the offset. Finally, the composition should neither throw an unbalanced-group error nor skip when `maxHeight` changes.